The effect descriptor that swap and clear rules return is now a type called Action. GameData has become BoardRules, and PieceType has become LevelBlock. TransitionAction still declares its listener field, and the listener parameters of obtain and configure, with the old effect type, so it no longer lines up with its callers. It should accept and store the same listener type that ListenerAction and Piece now use, so the project builds consistently again.

TransitionAction keeps a listener reference next to its other fields (trigger, auxOwner, phase, timer). The static obtain takes that listener and hands it to configure, which fills in the fields of an instance that is either pooled or newly built. Nearby code has already moved to Action. ListenerAction stores an Action listener. Piece.resolveMove and getTypeInfo return Action. Piece2 passes an Action from findEffect to board.hitTile. Whoever builds a TransitionAction will probably pass an Action, and that no longer matches the old parameter type.

The fix is narrow: retype the field and the listener parameter in both obtain and configure, with no change in behaviour. I could leave the field as the old type and convert at the call sites, but that would mean two names for one concept. The assignment in configure should accept the new type unchanged, but I want to check it. I also need to look at every other TransitionAction method that reads listener, probably where it fires the effect, and every caller of obtain elsewhere, to make sure they all compile against Action. There is no runtime behaviour to pin down, so the check is a clean build plus an existing gameplay path that triggers a transition with a listener.